In the base fragment class, two things misbehave. First, the onPause lifecycle hook tells the presenter it is resuming instead of pausing, so presenters never get a pause signal. Second, the soft-keyboard check reports the keyboard as open on devices with an on-screen navigation bar, even when it is closed. Both should be fixed so presenters and keyboard-dependent UI behave correctly.

Right now the fragment's onPause logs "onPause" and ends the page statistic, but then calls mPresenter.onResume(). That is a plain slip. Any presenter that stops work or releases resources in onPause never gets that call, and it receives onResume twice. The fix is to call mPresenter.onPause() there. I should check that BasePresenter actually declares onPause. The null guard on mPresenter stays as it is.

isSoftShowing compares the decor view's height with the bottom of the visible display frame and treats any nonzero gap as a keyboard. On devices with a navigation bar, that frame stops above the bar, so the gap is never zero and the method always returns true. I'll subtract the bottom stable inset from the root window insets, since stable insets cover the system bars but not the IME. getRootWindowInsets only exists from API 23, so I'll guard on Build.VERSION_CODES.M and also on the insets being non-null, which can happen before the view is attached. Below API 23 the old arithmetic stays. I'll change the test to keyboardHeight > 0 so a small negative result doesn't count as a keyboard. The javadoc needs to mention the inset.

Tests should check that pausing calls presenter.onPause and not onResume. They should also check that with a closed keyboard and only a navigation-bar gap, isSoftShowing returns false on API 23 and later.